The onboarding screen and several other screens produce compiler and lint warnings: redundant casts on findViewById, imports that are never used, leftover unused locals, and a raw ArrayList. We want these warnings cleared so real problems stand out, with every screen behaving exactly as it does now.

In GetStart2.onCreate I pass the ad container to GoogleAds.getInstance().addNativeView with an explicit (LinearLayout) cast on findViewById(R.id.nativeLay). On current AndroidX, findViewById is generic, so the compiler infers the target type from the parameter. That makes the cast redundant, and the LinearLayout import is used only by that cast. I can drop both. The runtime check does not go away, because the inferred cast still fails if nativeLay is not the expected type. I am keeping the inference rather than changing addNativeView to take a plain View, because that would reach into the ad helper for no gain.

One edge case needs a look: if addNativeView, or admobBanner in AddPasswordActivity and FavouritesActivity, has overloads, removing the cast could make the call ambiguous. The same cleanup applies in those files, along with typing notesList as ArrayList<Notes>, inlining date in MainActivity, and deleting dead locals in InsightsFragment and CalendarFragment. A check should confirm the build compiles without these warnings and that the ad still appears in nativeLay.